The test helper that follows the app from one screen to the next can crash with a null pointer whenever the app starts an intent that has no component set. The helper should skip such intents, just as it skips the permission-library screens, and keep waiting for the real next screen.

In StartApp, `reached` drains the activities that `from` has started, taken in order through `shadowOf(from).getNextStartedActivity()`. It takes the first intent whose class name does not start with "com.karumi", so it passes over the Dexter permission screens. It calls `i.getComponent().getClassName()` without checking, though. An implicit intent, one built from an action alone, has a null component, and the whole wait then fails with a NullPointerException before the real screen is reached. I add a null check on `getComponent()` so these intents get skipped in the same loop as the karumi ones.

The doc comment should also say "permission requests" are passed over, not "a permission screen", since more than one may come first. The `android.view.View` import is unused, so it goes.

A test should pin down that a flow which fires a component-less intent before the next activity still resolves to that activity.